Book and resource zip downloads point at the wrong place. Today every zip base constant in the app config is a full URL under the server root. The download dialogs, however, treat these values as object keys: they fetch from the object store, and otherwise fall back to wordCards plus the key. wordCards currently equals the image base URL. The result is malformed fallback addresses and mismatched object keys. Zip downloads should resolve correctly whether or not the object store is used.

Right now the zip section of ApiConfig sets zipBaseUrl to serverRoot plus "zip/". Its aliases rscUrl, rscUrlBase, RSC_ZIP_BASE_URL, TCH_ZIP_BASE_URL, EBOOK_BASE_DOWNLOAD_URL, EBOOKTEC_BASE_DOWNLOAD_URL, zipUrlBase and ebookTchUrlBase all copy it. Separately, ossBookDir is just "zip/", and wordCards equals imageBaseUrl. The download dialogs probably build an object key from one of these bases and then either read it from the object store or prefix wordCards to it. With the current values, the key already carries the server root, so the fallback URL gets a second prefix. The object-store key also diverges from ossBookDir.

I could patch each dialog to strip the server root, but there are many aliases and call sites. It is cleaner to make the config honest. Every zip base becomes the relative key ossBookDir, and wordCards becomes serverRoot, so wordCards plus the key yields serverRoot plus "zip/" plus the file name. That is the same absolute address as before, and the object-store key now matches ossBookDir. The zip aliases have to move below ossBookDir's declaration, while wordCards can still reference serverRoot. Java static init order only matters for forward references, and serverRoot is declared earlier.

Anything else that uses wordCards as an image base would change meaning, so I still need to check its other callers. The same goes for any code that uses zipBaseUrl or its aliases as a full URL without going through the dialogs. A test should pin down that a book zip download through the fallback path hits the stub server's zip directory and produces the expected file.